The Play Services availability check in ProLicenseCallback goes through the single-letter entry points g.a(...), which are not the documented Google Play Services API and whose meaning is unclear. It should use the published GooglePlayServicesUtil calls. That keeps the code readable, lets it build against the standard library, and lets tests control what Play Services reports.

Right now the constructor calls g.a(launcher) to get a status code and treats 0 as available. If the code is not 0, it shows a toast that calls g.a(launcher) a second time, tests g.a(iResult) for a recoverable error, and shows g.a(iResult, launcher) as a dialog. Otherwise it starts LicenseCheckTask. I am mapping these calls to isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog on GooglePlayServicesUtil. The control flow stays as it is. The named getErrorDialog takes a request code, so I pass 10002. I still need to check that no other activity request code in LauncherPro uses the same value.

The test currently fakes Play Services by installing a com.google.android.gms package. The real isGooglePlayServicesAvailable probably checks more than whether the package is present, so that setup is unlikely to report success. Instead I shadow GooglePlayServicesUtil.isGooglePlayServicesAvailable to return ConnectionResult.SUCCESS. The test should confirm that when Play Services is available, the check goes ahead and ends in the "MAX LICENSES EXCEEDED" toast.